The start-up and settings code calls the language picker a "level list". Its fields and helpers (savedLevelIndex, levelListScene, levelCount, setLevel, savedOptionA/B) read as if they dealt with game levels, when they actually handle the text language, volume and vibration. This misleads anyone reading or testing the code. The names should say what they hold, with no change in behaviour.

Today GameCanvas keeps the chosen language in savedLevelIndex, with -1 meaning unset. Volume and vibration sit in savedOptionA and savedOptionB, and a byte called savedLevel sits beside them. The first-run picker is levelListScene, reached from levelSelectOption and filled from levelOptions. Choosing an item calls startLevelMusic on the selection, although the comment and the loader show it is about language. On start-up the loader passes the saved index to TextUtil.setLevel, and TextUtil.levelCount returns the number of languages. TextUtil.setOffset only rewraps a text. I am renaming each of these to match its purpose: savedLanguage, savedVolume, savedVibration, savedSound, languageScene, languageOption, languageOptions, languageCount, setLanguage, selectLanguage, rewrapText and NO_LANGUAGE.

This is a pure rename. The -1 sentinel, the rule that a volume of 0 means the default and the back-key guard all stay as they are. Every use has to change together: ListScreen's panel and soft-key checks, ItemPage's rewrap calls, GameDriver.restart's reset, and the assertions in StartTest and SettingsTest. The tests should still pin down that start-up shows languageScene with languageCount items, and that picking the second entry sets savedLanguage to 1 and switches the texts to English.